Two things go wrong in the text editors. The English editor breaks when the downloaded-fonts folder cannot be listed, for example when a plain file sits at that path; it should still offer the bundled fonts. In the calligraphy keyboard, tapping a variant preview right after a delete or a space edits the wrong text, and one letter key does nothing. Typing should behave predictably.

The editors build their font, background and texture lists by calling list() on a download directory and then adding the bundled assets. When that path is not a readable directory, list() returns null and the loop over it fails before any bundled entry is added. I treat a null listing as an empty one, the same way the background and texture listings get that guard, so only the download part is skipped. To test it, I delete the fonts folder, create a plain file at AppConfig.fontPath, open the English editor and expect the font grid to hold the 4 bundled fonts.

In the keyboard activity, a letter key sets keyPressed to 1, which tells a tap on a preview such as MainText2 to replace the last character instead of appending. The delete handler and the space handler never reset that flag. So after a delete, or after a space, the preview tap still treats the last character as the key just typed and overwrites it. Resetting keyPressed to 0 in both handlers is the smallest fix. Tracking which character came from a key would be a larger change. btn33 has no case in onClick, so I add one that follows the other letter keys: it fills the previews from keyButton33 and appends its text. I also set appContext to the application context so the static animation helpers do not hold on to the activity. The keyboard test needs new expectations. A delete followed by a preview tap now appends "aF". Space followed by a preview tap now appends the variant after the space. btn33 appends its own text and sets previewText2 to that text plus "F".